Several activities and data-access classes use throwaway or misleading local names, such as numbered intent variables like i3 and i4, and flags or values whose names suggest something other than what they hold. This makes the code harder to read. Locals should get plain, descriptive names, with behaviour staying exactly the same.

In CursosActivity, the else branch of the click handling builds the intent to CalificaiconActivity in a local called i3. It puts the course list under "lista_cursos" and the cycle code under "cod_ciclo", then starts the activity. The number in i3 means nothing, since there is only one intent in that scope. The same cleanup is going on elsewhere: i4 becomes intent in the adapter's click listener, existe_falta becomes existe in AgendaDAO.existeFecha, and Npesoa becomes Npeso. So I rename i3 to intent here as well, to keep the naming consistent across the screens.

This is only a rename. The extras' keys, their values and the target class stay the same. The existing comment about CursoDTO needing to be serializable also stays. The one thing to check is that no other local named intent already exists in that method or case. Otherwise the declaration would clash or shadow it, and that would have to be handled first. No new test is needed beyond confirming that the screen still opens with both extras.